Printing the delivery-sign receipt builds each product line ("goods code/model/specs/figure/pcs") by casting every entry of the subawb's detail product list to the product type. The list is raw, so the casts are noise and the type-safety gap leaves the compiler unable to catch mistakes. I want the product list to be properly typed, so the printing code reads the fields directly and stays correct.

In the print routine of ActivityDeliverySignQuick, the loop over subawb.getDetailProducts() casts each element to SubawbProduct five separate times, once for each of getGoodsCode, getModel, getSpecs, getFigure and getPcs. The casts are needed because getDetailProducts() probably returns a raw List, or at least not a list typed to the product class. The root fix belongs in the Subawb model: declare the detail products field and its getter and setter with the product element type. Then every caller gets typed elements, and this loop can call the accessors directly. Once that holds, this file no longer needs the SubawbProduct import, so it can go. Adding a local variable here that casts once would only hide the problem in this one file and leave other callers casting.

The printed text stays the same: the same five fields in the same order, joined by "/", then addText with GB2312 and a line feed. What I still need to check is how the list gets filled. If it comes from JSON through fastjson or from the DB helper, the generic element type has to resolve so the elements really are product objects and not JSONObject or maps. If they are not, the old casts would have failed at runtime anyway, but I should confirm it. Other places that call getDetailProducts() probably carry the same casts and should be tidied as well. A test should build a Subawb with typed products, run the formatting, and check the exact joined string for each item.